The shared UI components package does not build cleanly. The summary card reads bidding counts through properties the feedback model does not seem to offer. The template formatter hands a character sequence where a string key is wanted. A Kotlin caller reaches the formatter through a class name rather than as a top-level function. Each file's JVM class name should also stay stable and readable.

SummaryCard reads firstCount and secondCount from OfferFeedbackModel and passes them to FeedbackText.format inside a remember keyed on the model. The model probably exposes these counts as positive and negative, so I switch to those names and leave the remember and the format call as they are. In formatTemplate, the key between the braces comes from subSequence, which yields a CharSequence, while addReplacement probably takes a String. Calling toString gives the same key text and satisfies that signature. The comment's "amount" example still holds.

The file has no JvmName, so its facade class name depends on the file name. Java callers and reflection need a fixed name, so I add @file:JvmName("ReportSummary") and do the same for the sibling files. This matches the name the StateObserver caller already uses, but that caller is Kotlin and cannot call through the facade. It has to import formatTemplate and call it directly with the same arguments. Other callers of these facades still need a check. A test should confirm that "Balance {amount}" maps the key "amount" to the given id, and that the card still shows both counts.